The view model factory still wires types that no longer exist under their old names: the Couchbase wrapper, the query helper, the handoff database, the Rx binder, the id provider and the app info helper. The rest of the project has moved to the replacement types for replication, search, the document store, disposable binding, random ids and email validation, so this factory no longer compiles against it. Update the factory to build and expose the current types while keeping today's scoping: one shared instance per factory for each cached provider, with the database and its search helper using the same replication controller.

The factory builds its dependencies through a SwitchingProvider keyed by integer ids, and wraps the scoped ones in DoubleCheck so the first get() builds the object and later calls return the same one. Id 3 wraps the singleton's Couchbase helper in CouchbaseHelperWrapperImpl. Id 4 builds QueryHelperImpl from that cached wrapper and handoffPref. Id 2 builds HandoffDatabaseImpl from ids 3 and 4. Ids 7, 8 and 19 take no arguments and build RxBinderImpl, IdProviderImpl and AppInfoImpl. The provider fields are typed as CouchbaseHelperWrapper, QueryHelper, data.contracts.HandoffDatabase, RxBinder, IdProvider and AppInfo.

Those implementation classes and several of the interfaces have been replaced elsewhere. The replication wrapper is now ReplicationController, implemented by ReplicationControllerImpl. The query side is SearchRepository, implemented by HandoffRepository. The database contract is data.contracts.DataRepository, implemented by DocumentRepository in app.store. The binder is DisposableBinder, still behind RxBinder. Ids come from RandomIdProvider, still behind IdProvider. The app info slot is now EmailValidator, a concrete class with no separate interface that I import. The stale imports and constructor calls are what break the build, so the fix is to point each import, field type and constructor call at the new type.

I am keeping the provider field names: couchbaseHelperWrapperProvider, queryHelperProvider, handoffDatabaseProvider, projectApiProvider, generalUtilsProvider and appInfoProvider. Renaming them would touch every case branch that calls them and every consumer further down the factory. That adds churn without changing behaviour. The names now fit the types less well, appInfoProvider handing out an EmailValidator most of all, but that cleanup can come later. I am also keeping the ids and the DoubleCheck wrapping exactly as they are. The point is to swap types, not to rethink scoping.

The ordering that matters stays intact. Id 2 asks for ids 3 and 4, and id 4 asks for id 3 again. Because id 3 is cached, DocumentRepository and HandoffRepository receive the same ReplicationControllerImpl instance. The constructors should take arguments in the same order as before: controller, then search repository for DocumentRepository, and controller, then handoffPref for HandoffRepository. That is probably true, but it needs checking against the new class signatures. The comments that name the old classes should also be updated so they do not mislead.

Outside this file, the view models for ids 18 and 22 pull from appInfoProvider. Their constructor parameters probably need to accept EmailValidator now, so I need to look at them. The same goes for anything that takes the database or query helper through handoffDatabaseProvider or queryHelperProvider: those consumers must expect DataRepository and SearchRepository. The imports of RxBinder, IdProvider and ValueFormatter stay, because those interfaces are unchanged.

A test should build the factory and confirm three things. First, each cached provider returns the identical instance on repeated get() calls. Second, the ReplicationController passed to the DocumentRepository is the same object the HandoffRepository holds. Third, the view models built for ids 18 and 22 share one EmailValidator, and the repository and view models share one RandomIdProvider. Checking the concrete classes each provider returns would catch a wrong type being wired.